The call-handling agent class is hard to read and easy to misread. Release-reason and failure codes (0, 8, 46, 21, 440–443) and the double-center mode value 1 appear as bare numbers. Several names are misspelled or misleading: `Forward_original_cache`, a local called `Forward`, `callStauts`, and a private `setSizeMode` that actually sets the side mode. `callForward` takes a parameter named `caller` that is really a call id. I want these cleaned up, along with the matching parameter names in the engine facade, so the code says what it means. Runtime behaviour must not change at all.

This class maps numbers to meanings in two places. `convertReleaseReason` turns "hangupCall_seized" into 8 and "hangupCall_seizeFailed" into 46, and it returns 0 otherwise. The failure-status path turns 8, 46, 21, 440, 441, 442 and 443 into "callFailed_…" reason strings. The group-list report fires only when `getDoubleCenterMode() == 1`. None of these numbers says what it is. The 8/46/21 values look like Q.850 cause codes, and 440–443 are local SIP-level failures. I'll give each one a named constant in the shared constants holder, with a name that reflects that reading. I'll also name mode 1 as the master side of double-center mode. Before relying on them, I have to check that each constant holds exactly the old literal. If any is missing or differs, I'll add or fix it so the mappings stay identical.

The rest is naming. The static map from a forward call to its original call is `Forward_original_cache`, which looks like a type name. `onCallForward` also has a local named `Forward`. Both become lower-case. `callStauts` in `cancelCall` is a typo. `setSizeMode` reads the User-Agent header into the call's side mode, which is then passed to `UtilsHelper.setAudioParam`, so `setSideMode` is the honest name. It is private and called only from the invite handler and the accepted-response handler, so the rename stays inside this file. I'll leave `call.Forward(...)` on `ExtendedCall` alone. That method lives in another class, and renaming it widens the change for no gain here.

`callForward` calls its first parameter `caller`, but the body only uses it as a key into `callCache` via `runCallForward`. Its Javadoc even has to explain that "caller is used as a call id". I'll rename it to `callid` to match `runCallForward`, and reword the comment. `Forward_to` becomes `forward_to` in both methods. In the engine facade I'll do the same kind of renaming. `call(int calltype, …)` actually passes a priority, and its own log line says "priority:". `cancelCall` and `closeCall` take a call id named `target_url`. Those become `priority` and `callID`. A couple of pointless `result` locals there can simply be returned directly.

I'm also dropping a few casts that add nothing. The map is typed `Hashtable<ExtendedCall, ExtendedCall>`, so `get` already yields `ExtendedCall`. Where the method already holds `extendedCall`, I'll use it instead of recasting `call`, both for `setHolded(false)` and for `automaticHangup`. I'll also drop the `(MediaDescriptor)` cast on `getMediaDescriptor("audio")`, assuming that method already returns `MediaDescriptor`. I'll check the signature. In the accepted-response path, the one-use `local_session` local gets inlined into the `sessionProduct` call.

I could have moved the code-to-reason mapping into a lookup table or an enum. But that changes the control flow and the fallback behaviour for unknown codes, and this work is meant to be purely cosmetic. Named constants in the existing if/else chains keep every branch where it is.

Since nothing should behave differently, tests should pin down the existing mappings. `convertReleaseReason` must give 0 for null, empty and unknown input, 8 for seized and 46 for seize-failed. Each failure code must produce the same reason string as before, and a zero code must still take the else branch. The group list must be reported only in master mode. The forward bookkeeping must still work: entries are added on forward, notify the original on accept or failure, and are removed afterwards. A full build also confirms that nothing else referenced `setSizeMode` or the old field name.